From Java, a path list can only be appended to, indexed, searched with findPath and uniquified. It cannot report its size, find an item by identity, insert at a position, remove an item or truncate. Java users need these basic list operations, as they already have on the C++ side.

SoPathList currently exposes a handful of native-backed methods, ending with uniquify as __m10. There is no getLength, find, insert, remove or truncate, so a caller can't even loop over the list safely. I'll add these as thin wrappers in the same style: each public method forwards implementation and its arguments, passing an item as its getCxxwrapImpl() value (0 when the item is null), to a private native method. Numbering continues from __m11 to __m15 so existing native symbols stay unchanged. The matching native implementations must be written so those symbols exist. SoNodeList and SoEngineList get the same five operations so the list classes stay consistent.

Most of the edge-case behaviour comes from the native list, not from Java. Missing items should return -1 from find, and remove shifts the later indices down. A test should append a path, check getLength is 1 and that find and findPath both return 0, then remove index 0 and check the length drops to 0.